The older crypto order screens (buy/sell and its confirmation step) are coming into the build. They need two shared helpers that do not exist yet. One opens a page inside the app's own web view, not the device browser. The other shows a failed request's error in a one-button sheet that either retries or closes. Without these, those screens cannot report failures or link out properly.

Today the shared helpers only have openBrowser, which hands the URL to the device browser. The crypto screens want pages such as terms kept inside the app. I will add a String extension that starts WebViewActivity through its createIntent, passing an empty title. Routing through createIntent, not a hand-built Intent, keeps the extras that screen expects in one place.

For errors, I build a BaseSingleButtonBottomSheetDialog titled with something_went_wrong. Its message comes from ErrorHelper.fromThrowable(error).errorMessage, so a null error still reaches that helper; I probably need to check how it treats null. The button reads retry when isRetriable is true, and close when it is false. Its click dismisses the sheet and then runs either retryClickListener or onClose. A plain dismiss should not fire the cancel listener, so onClose should not run twice. Backing out or tapping outside cancels the sheet, and the cancel listener runs onClose. Whether ok_btn exists before show() depends on that dialog's constructor, so that still needs a look.

Tests should pin down four things:
- the button label for each value of isRetriable;
- that a tap runs exactly one callback;
- that a cancel runs onClose;
- that launching a URL starts WebViewActivity.